Several fields on the AI text-to-chat screen have names that say the wrong thing, which makes the chat code hard to follow and easy to misuse. The ProDialog is called a speech helper, the current conversation's id is named after an edit button, the extracted PDF text is called a words counter, the snapshot of typed text is called editText, and the speech result launcher is "pickFileLauncher2". Please give these names that match what they hold, here and everywhere they are used, including Java callers and the instrumented test. Chat behaviour must stay exactly as it is.

Today the activity keeps its chat state in public @JvmField fields whose names no longer match their contents. speechHelper holds a ProDialog built with ChatAdCallback2. chatFromHistoryEditBtn is the uid of the conversation that new detail rows belong to. It is null until the first answered question inserts a conversation row and reads back getLatestUid, or until the history intent sets it from historyItemId. wordsCounterTv holds the text extracted from a PDF. editText is a snapshot of what the user had typed before PDF or OCR text is appended. pickFileLauncher2 is the launcher whose callback appends the speech recogniser's text. The local chatFromHistoryEditBtnSuccess is just the isFromHistory extra.

The trouble is not a bug in behaviour. Readers keep guessing wrong. The conversation-id field is the worst case. Its null check decides whether a new conversation row is made, and it is the parent id for every ConversationDetails insert. A name that suggests a button or a flag hides that. So I am renaming: proDialog, conversationId, pdfText, draftText, speechLauncher and isFromHistory. Each name says what the value is.

Because these are @JvmField, Java code reads and writes them directly, with no getter. Every caller has to change together or the build breaks. That includes extractPdfFile, which sets pdfText and draftText and shows the no-text toast when pdfText trims to empty. It also includes VisionTextHandler, which puts draftText, a space and the recognised text into the input, and saveMessage, which logs and inserts with the conversation id. AiTextToChatSendListener reads the dialog, and AiTextToChatClickListener resets the id to null on a new chat. ChatScreensTest reads the id to query detail rows. I could keep the old names alive as aliases, but a @JvmField cannot carry a custom getter. Turning them into properties would change how the Java callers access them, so a plain rename across all callers is simpler. The local variable in the send listener is still called speechHelper, and the Javadoc in VisionTextHandler mentions editText. The Javadoc should follow the new name. Renaming the local there is optional.

The edge cases are about keeping semantics identical. conversationId stays Int?, and null still means no conversation row yet. The history path still assigns historyItemId, which can be the -1 default, only when isFromHistory is true. resetChatInputUi still joins draftText, the speace string and pdfText. The OCR branch still snapshots the input into draftText before recognition runs. I will leave the log tag "chatIDDCLEARNew" and its message wording alone, apart from the interpolated value. That way, existing log filters still match.

The comments that refer to the field need updating too. One says the conversation row is made "while chatFromHistoryEditBtn has no id yet". I will reword it to say conversationId is still null, so the comment does not point to a name that no longer exists. Other files that change with this one probably reference these fields as well, so I need a project-wide search, including Java sources and tests, rather than relying on the IDE refactor alone.

For testing, the existing instrumented test is the right guard. It asks a second question, waits until four detail rows exist under activity.conversationId, and checks that the first row's messageType is "ME". That pins down that the id set on first insert is the one later rows use. A compile of all modules catches any missed Java caller. A quick manual pass over PDF import, OCR scan, speech input and reopening a chat from history should confirm the input text and history behave as before.